In the note writer (the title mode of the role-based AI theme screen), tapping generate within about a second of the tabs loading makes the wait dialog vanish while the answer is still pending. The dialog should stay up until the answer arrives, so users know generation is still running.

In AppBaseActivity, dismissLoadingDelay calls mainHandler.removeMessages(dismissMessageWhat) and then schedules the dismiss with postDelayed. A posted Runnable carries no `what`, so removeMessages never matches it. Such a delayed dismiss can't be cancelled. The tab loading probably ends with a delayed dismiss. If a new loading dialog opens inside that delay, the stale callback fires and closes it. I'll schedule the dismiss as a Message with `what = dismissMessageWhat`, obtained with the callback, so removeMessages really cancels it. dismissLoading also clears any pending delayed dismiss first, so it can't close a dialog opened afterwards. Merely lengthening or shortening the delay would only move the race. I'll also call dismissLoading in onDestroy, so no dialog or pending message outlives the activity.

The test opens the screen in title mode and waits until ll_parent has more than two children. It fills the fields and holds the server lock so no answer can come. It clicks tv_ok, idles the main looper for a full second, and asserts the latest dialog is still showing.